The Snares arrow listener doesn't work. Its handler method has no event annotation, so Bukkit never calls it and the slow-on-hit effect never fires. It also still depends on the old enchant type and its level/roll helpers. The other enchantment listeners are moving onto the shared Enchantment2 custom-enchantment API. Snares should work the same way they do: it should register and fire, and it should read levels and chances from the same place.

Right now `onEntityDamageByEntity` in `ArrowSnareListener` is a plain public method on a Listener. It has no `@EventHandler`, so registering the class does nothing. The body bails out on a cancelled event. It looks up the recipient's Snares level through `EnchantType.Util.getLevel`, where -1 means none. Then it rolls `EnchantType.Util.roll(SNARES.getChance() * amp)` before acting on a living damager. The same pattern is being fixed across the other listeners: Haste, Last Stand, Saturation, Disarmor and Final Blow. So Snares should follow the shared approach and not keep its own helper.

I'll add the annotation and its import. I'll switch the field to `CustomEnchantment.SNARES`, and swap the level and roll calls for `EnchantmentChecks.getMaxEnchantmentLevel` and `EnchantmentChecks.chance`. I'll keep the -1 sentinel check and the level-scaled chance exactly as they are. The max-level lookup fits here because the recipient is a living entity, not an item, so it matches the player-based listeners rather than the item-based `getEnchantmentLevel`. I still need to confirm that `getMaxEnchantmentLevel` really returns -1 for "absent". Otherwise the guard silently changes meaning. A level of 0 would still reach the roll. A test should register the listener, hit a Snares-bearing target, and check that the handler runs. It should also check that a target without Snares never rolls.